The classes in app.binding have drifted apart in layout. SimpleLayoutBinding should match its sibling binding classes in import grouping and in how the RecyclerView field is declared. Callers must see no change in behaviour or public names, so the bindings are easier to read and compare side by side.

SimpleLayoutBinding holds a LinearLayout root and a RecyclerView recyclerView, and the constructor stores both as given. Its imports use the usual sorted order, and the recyclerView field has its annotation on a separate line. The sibling bindings I am reworking, such as EmptyRecyclerBinding, RecyclerBinding and ListBinding, place the inflation-related imports in a block just before the R import. They also declare their RecyclerView field with the annotation on one line. This class already uses the field name recyclerView, so it needs no rename and no extra alias field, only the same shape.

This is purely formatting. Every import has to survive the regrouping. LayoutInflater, ViewGroup, Nullable and ViewBindings are probably still used by the inflate or bind methods further down, so I move them and do not drop them. The public field name, its type and the constructor signature stay the same, so no caller needs to change. A compile of the module is the real check. A small test could confirm that getRoot and recyclerView still return the views passed in.